Several places that open links in an external viewer set intent flags with a bare number, 268435456, and explain it in a nearby comment. That is hard to read and easy to get wrong. The flag should be stated by its name, and the behaviour should stay exactly the same.

In MyTravelFragment, openUrl builds an ACTION_VIEW intent, calls setFlags(268435456) and starts the activity. A second method later in the file does the same thing with a parsed uri through requireActivity(). The comments say the number is Intent.FLAG_ACTIVITY_NEW_TASK, so I can use the framework constant directly. Its value is the same, so behaviour does not change. I keep setFlags rather than switching to addFlags, because setFlags replaces any flags already on the intent, and changing that is outside a readability fix.

The same literal shows up in ViewClickListener and in BaseWebFragment.openExternalUrl, so I'm changing those too. BaseWebFragment also passes a raw 1 to TypedValue.applyDimension, which should become TypedValue.COMPLEX_UNIT_DIP. Other files probably still have similar literals, and a project-wide search would find them. I can't check the flag value at runtime without extra work. A simple unit check that the constant equals 268435456 would confirm nothing changed.